The notification preferences screen in settings can't be used today: the view model behind it doesn't build against the current account model or the screen that uses it. Its six preference types carry placeholder names, and the preferences it sends name fields the model doesn't have. A signed-in user should be able to open the screen and see each email and app-notification toggle for report updates, research and news. Flipping one should save that single choice to their account and keep showing what was saved. The rest of the account's preferences should be left as they are.

Right now NotificationViewModel declares its types as Category0 through Category5. The `when` that turns a type and an enabled flag into a NotificationPreferences passes arguments like `category0 = enabled`. The account model's fields are named by topic and channel, for example `isNewsEmailSubscribed`, so those constructor calls can't resolve. The activity also needs to pick a type for each row. Generic numbered names give no hint of which toggle maps to which field, and that makes mis-wiring easy. I'll give the six types names that say topic and channel, ReportUpdates, Research and News each with Email and AppNotification. Each branch will then set the one matching `is…Subscribed` field.

Two smaller problems sit in `init()`. The fetch chain calls `.l()`, whose meaning is unclear. The `.map` and the subscribe with success and error handlers that follow need a single-valued stream, so `toSingle()` is what belongs there, assuming `fetch()` probably returns something convertible. The error path calls `retryAction()` as a function, but it is a LiveData holder and is probably meant to be used as a property. Each retry just calls `init()` again, adding to the same disposables, and I'll keep that.

I'm keeping the "one field set, the rest at defaults" shape of the preferences object. The comment says the `when` has to stay exhaustive, so any new type fails the build until it gets a branch. That's the safety I want, so I won't switch to a map or an `else`. The activity and its renamed imports and observers, the ToggleItemView `isChecked` property, and the Dagger registration of the activity and view model factory also have to line up with these names. Beyond the lines I have, I still need to check that the activity refers to each renamed type.

A test should sign in and read the account's current `isNewsEmailSubscribed`, then open the screen and wait until the news email toggle shows that value. After a click on the row, the account on refresh should report the opposite value and the toggle should still show it. That checks that the mapping sends the right field and that the screen shows what was saved.